Every action that needs the active spreadsheet window calls WindowManager.getActiveWindow() and then casts the result to CalcWindow by hand. The casts are repeated noise across many actions. Callers should get a CalcWindow directly, with no visible change in behaviour.

In ClearAction2, both actionPerformed and clearCell take WindowManager.getActiveWindow(), cast it to CalcWindow, and return early when it is null. Many other actions repeat the same cast, including the undo-aware paths. The accessor is probably being given a return type that the call site can assign straight to CalcWindow, for example a type inferred from the target. That part is outside this class and still needs a look. With that in place, I drop the explicit cast here and in every other caller rather than adding a helper to each action. A helper would only move the cast somewhere else.

The null handling stays exactly as it is. clearCell still returns null and actionPerformed still returns early when there is no window. The compiler is the main check. It tells me whether the cast is still needed anywhere. A test should pin down that clearing with no active window does nothing, and that clearing with a CalcWindow active still records an undoable edit.